When a study's settings untick "use chart bar size" and pick another size, such as RSI on 1 Week bars in a daily chart, the study still computes on the chart's daily bars and is drawn on them. The chosen size has no effect. The study should compute on, and be drawn from, bars of the size it was given. This matters because a study set to a longer bar size otherwise silently shows daily values while the user believes they are weekly.

Today `getMainSeries` always returns `barData`, which is the chart's own series. Whatever bar size the study context carries, the study reads and plots the chart's bars. The readiness check also falls short. It walks `getAvailableBarSizes`, which only lists `study.getBarSizes()`, the extra sizes the study declares. The study's own size from its context is left out, so nothing waits for those bars or asks for them to be loaded. I will return `dataContext.getDataSeries()` as the main series when both `dataContext` and `barData` exist, and keep `barData` otherwise. That way the null cases behave as before.

I'll rename the helper to a public `getBarSizes` that adds the context's bar size when it isn't already listed. It starts from an empty list when there is no study. Readiness then covers the own size. The graph's `addInstruments` can pass each size to the data manager's new `addBarSize`, which skips the chart's own size and empty bar sets. Loading is asynchronous, so bars arriving while the study is not yet ready must not be lost. When `isReady()` is false after a range change, I'll set `needsReload` so the study recalculates in full once the weekly bars arrive, rather than waiting for an incremental callback that never comes.

A test should open a daily chart of about 120 days and add RSI through the settings dialog with the chart bar size unticked and 1 Week chosen. It should assert that the main series has the week bar size and 17 to 19 bars. The last weekly close should match the last daily close, and the last RSI value should be present.